Auth tokens and the device-verified MFA token are written to the plain preferences file today. The encrypted preferences file is only read from as a fallback, and the code that saves a token clears the encrypted copy. New tokens should be stored in the encrypted file whenever it can be created, with no copy left in the plain file. Only when the encrypted file is unavailable should they go to the plain file. Existing plain-file data must still be readable. Clearing a token must remove it from both files, and the "is anything stored" check must report tokens held in either file.

Right now `saveAuthTokenData` first calls `clearAuthData(apiKey, source, encryptedOnly = true)` to wipe the encrypted copy. It then writes every field to the plain file in one edit, and that edit also removes the old `ACCESS_TOKEN_EXPIRATION`. `saveDeviceVerifiedMFAToken` works the same way: it removes the encrypted entry and puts the token into the plain file. Reads check the plain file first and fall back to the encrypted one field by field. `hasAnyData` scans only the plain file. So the encrypted file only ever shrinks, and nothing new is stored there.

I want to flip the write target. `saveAuthTokenData` writes to `encryptedSharedPreferences ?: sharedPreferences`. It keeps the remove-expiration-then-put sequence in a single edit, so a reader during a refresh never sees a half-cleared token. Once the encrypted write is done, and only if the encrypted file exists, it drops the plain copy. I'll do that by reusing `clearAuthData` with the flag turned around: it becomes `plainOnly`, the plain file is always cleared, and the encrypted clear is skipped when `plainOnly` is true. The public `clearAuthData(apiKey, source)` passes false, so it still clears both files.

Order matters. Reads prefer the plain file, so if I cleared the plain copy before writing the encrypted one, a concurrent reader could fall through to stale encrypted values, or find nothing. Writing the encrypted file first means a reader sees the old plain token until the plain clear lands, and the new encrypted token after it. That clear is one edit, but reads fall back field by field, so a reader that straddles it can still get some fields from each file. The alternative the code itself suggests is making reads check the encrypted file first. I'll keep the plain-first read order so older plain-only data stays readable, and instead make sure a save never leaves plain values that could shadow the fresh encrypted ones.

The MFA token follows the same pattern. The token goes to the encrypted file (or the plain file as a fallback), and then the plain entry is removed when the encrypted file exists. A null token makes `putString` remove the entry from the plain file and store a null marker in the encrypted one, so clearing still works. `hasAnyData` has to scan the union of `sharedPreferences.all` and `encryptedSharedPreferences?.all.orEmpty()`; otherwise it would report false right after a successful save.

Edge cases:
- When the encrypted file can't be created, the property is null. Writes then go to the plain file, and no plain drop happens, because that would delete what was just written.
- A null `expiresAt` must not revive an old expiry. The same-edit remove handles the target file. For the plain file, the plain-only clear probably covers the expiration key as well; I should confirm the full removal list in `clearAuthData`.
- Several comments now describe the old behaviour and need rewording: the class doc, the note on the null encrypted property, the per-field fallback remark, and the doc on `getDeviceVerifiedMFAToken`.

For the test: Robolectric has no "AndroidKeyStore", so it needs a small provider registered through `Security.addProvider` for the duration of the test and removed afterwards. The test should build a repository with named encrypted and plain files, then:
- save a token with an expiry and an MFA token, and check that the plain file is completely empty;
- read the token back and check the access token, refresh token and expiry all match, and that the MFA token comes back too;
- check that `hasAnyData` is true;
- clear, then check that the token reads back as null and `hasAnyData` is false.